Searching the event list does not work. When a user types a keyword in the event list screen, the search runs and the loading indicator shows, but the service method behind it never sends a request, so no matching events come back. The search should ask the server for a page of events matching the keyword and show the results in the list, the same way the full list is shown.

Right now getSearchEvents in EventServices only checks that onGetEventListAdapter is set, throwing ServiceInfoNullException if not, and then returns without making any call. So the activity's search flow goes nowhere. The API side needs a search endpoint taking the auth token and a request body. The body is a Search object carrying the page number, the page size and the keyword. EventListActivity builds one from pageNumber, a page size of 12 and the keyword.

I follow the builder pattern the service already uses for event and eventId. That means a search field, a setSearch on the Builder, copying it in the constructor, and then calling getEventApi(context).searchEvents with getToken(context) and the search, sending results to onGetEventListAdapter as getEvents probably does. If setSearch is never called, search stays null, and Retrofit refuses a null @Body instead of sending a request. It's worth checking whether I should guard against that like I do for the adapter. A test should confirm that getSearchEvents makes exactly one searchEvents call with the given Search, and that it still throws when the adapter is missing.